The popup window's method for showing itself has a meaningless one-letter name, `j()`, so calls like `new PopupWindow(...).j()` in the news source panel say nothing about what they do. It should be renamed to something readable, `open()`, so callers clearly express that they display the popup.

In this panel two places build a PopupWindow with the owner dialog, an anchor component (helpArea or filterControl), the content pane, an offset Point(10, 5), false and 5, and then call `j()` to show it. The name is unclear. A reader has to look inside PopupWindow to learn that it displays the popup. A comment already exists to say that this popup sits at offset (10, 5) from helpArea and uses the same settings as showInfoPopup. Renaming the method to `open()` makes each call site self-explanatory. I am not adding a wrapper or a second method, since keeping both names would only leave the confusing one in circulation.

The method itself has to be renamed inside PopupWindow, and every other caller across the project has to be updated too, which is probably more than these two. The behaviour must not change, including the constructor arguments. That makes a compile across the project the main check. An existing popup test, if there is one, should still pass when it calls `open()`.